The home screen's tile adapter, which binds each tile in a row's horizontal strip, loads its pictures through Glide calls with unclear short names (`m_2`, `b_2.f`, `.j()`, `.i()`, `.f(l_2.a)`, `.E`, `.C`). It also reads its data as a `JsonParams` type. This makes the code hard to read and ties it to types the rest of the app is moving away from. We want the adapter to use Glide's ordinary public API and the fastjson object type that neighbouring screens now use. Behaviour must stay exactly the same: the same images, sizes and play-icon visibility.

Today `bindData` casts each item to `JsonParams` and checks three URLs in order. If `videoGifUrl` is non-empty, it starts an animated load into `iv_pic` and shows `iv_play`. Otherwise, a non-empty `videoCoverUrl` gets a still-image load and `iv_play` is shown. Otherwise, a non-empty `imageUrl` gets a still-image load and `iv_play` is hidden. When all three are empty, neither view is touched. Each load also sets a disk-cache option and a fixed size of 99 by 144 dp, converted with `AppUtils.dpToPx`. The chains are written with names whose meaning is unclear. That makes every load hard to review and hard to change.

The need is really about readability and consistency. The banner adapter in the same package and the Sora and SysaTro activities are being moved to `Glide.with(...)`, `asGif()`/`asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(...)` and `into(...)`. Their data objects are moving to `com.alibaba.fastjson.JSONObject`. This adapter should follow the same pattern so the home tiles don't stand out.

I map each call one to one rather than restructuring. `.j()` becomes `asGif()` on the gif branch, which matches a field called `videoGifUrl`. `.i()` becomes `asBitmap()`. `f(l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two-argument `j` becomes `override`, `E` becomes `load`, and `C` becomes `into`.

I could pull the three near-identical chains into one helper that takes a gif flag. The sibling files keep their chains inline, though, so I keep the inline form, including the raw `RequestBuilder` casts. That keeps the change a pure renaming that is easy to check against the other files. The branch order, the visibility calls, the 99×144 dp size and the surrounding try block all stay as they are.

The riskier part is the data type. Swapping the cast to `JSONObject` only works if whatever feeds this adapter now hands it fastjson objects. Otherwise every bind throws a `ClassCastException`. The banner adapter and activities are changing the same way, but the list that fills this adapter and its click listeners still need a look. `getString` on a missing key should still give null, which `TextUtils.isEmpty` handles, but that is worth confirming for the new type. The `JsonParams` import goes away, and the old `b4` and `m_2` imports are replaced by `DiskCacheStrategy` and `RequestBuilder`.

A test should bind four items. The first has only `videoGifUrl`. The second has only `videoCoverUrl`. The third has only `imageUrl`. The fourth has none. It should check that `iv_play` ends up visible, visible, gone and untouched in those cases, and that `iv_pic` gets no request in the empty case. It should also check that the gif branch asks for an animated load and the other two ask for bitmaps, each sized to the 99×144 dp conversion. One more case should bind a real fastjson object, so the cast itself is covered.